The search review screen no longer builds against the shared pull-to-refresh list component. That component now accepts its layout manager and adapter only through explicit setter calls, not property assignment. The screen should compile again and keep its vertical list, adapter and refresh-to-search behaviour.

In onCreate, the screen configures `binding.rvSearch` by assigning `layoutManager` and `adapter` as if they were Kotlin properties. `rvSearch` is not a plain RecyclerView but the shared wrapper: it exposes an inner `recyclerView` and `setOnRefresh`. The wrapper now probably offers `setLayoutManager` and `setAdapter` without matching getters, so Kotlin can no longer treat them as properties and these assignments fail to compile.

The fix is to call the setters directly with the same `LinearLayoutManager` (vertical, not reversed) and the same adapter. I leave `recyclerView.itemAnimator = null` alone because it targets the inner RecyclerView. The same rewrite has already been made at the other screens that use this wrapper, along with the other renamed members. A quick check should confirm that the list renders and that pull-to-refresh reruns the search with the current text.